The order details screen no longer compiles against the shared loading and error-retry helpers. Those helpers are now extension functions, and the retry parameter has been renamed. The list adapter also exposes its items as a property instead of a setter. The screen should build again and keep loading orders, showing errors with retry, and listing the order flow steps as it does now.

Today loadData wraps the ready-to-load observable as startLoading(onReadyToLoadWithRetry(...)). It later calls stopLoading(handleErrorAndWaitForRetry(fetchDataFunction, dialogEventSubject = ...)). The base helpers have become extensions on Observable, and the retry argument is now dialogClickEventPublisher. So both the call form and the argument name no longer match. The other screens (OrderTrackingActivity, ExtraServicesListActivity, ChangePasswordActivity) are being moved to the chained form with the same parameter name. I'll do the same here: call startLoading on the source, then handleErrorAndWaitForRetry(dialogClickEventPublisher = dialogEventSubject), then stopLoading. takeUntil on lifecycleEvents.eventDestroy() and the subscribe block stay as they are. The order of operators is unchanged: loader start, then fetch, then error handling, then loader stop.

The order step adapter now exposes data as a property, as OrdersActivity's list adapter does, so setData becomes an assignment of order.automatorOrderFlowSteps.toList(). This is a mechanical migration, and behaviour should be identical. A quick check should cover a failed fetch: the retry dialog appears, and a click re-triggers the load through the same subject. The loading indicator should show and hide around each attempt.